The Robolectric launcher helper hands back the activity as soon as any fragment sits in the container, even if that fragment has not shown any text yet. Tests on slower screens, such as the detail screen, can then read an empty page. Tapping by text can also land on a hidden view, because the search ignores visibility while the text listing does not. Tests also need the shown views themselves, not only their texts, and one shared way to read a screen's rows.

Right now `launch` settles one frame at a time, up to 200 times, and returns once `screen(activity)` is not null. For the detail screen that is too early: the fragment exists but has not built its rows, which are probably widgets created in code, so the first read sees nothing. I will keep waiting until the fragment's view exists and `texts` of it is not empty. It still gives up with the same "did not get past the import" error.

The two tree walkers disagree. `texts` skips anything that is not VISIBLE, but `find` does not, so `tap` can pick an invisible TextView with the same label and climb to its clickable parent. I don't want to patch `find` with a second visibility check. I'll write one walker, `views`, that returns the shown views in order: the view itself, then its children, with hidden subtrees pruned. `texts` becomes a filter over it, and `tap` takes the first TextView whose text matches. The detail tests can use `views` directly to reach an ImageView, a RatingBar or an EditText. Blank strings stay filtered out.

StartTest has its own private `rows`. I'll move it into the launcher and import it from there, and from the new detail test as well. The test should pin down the order of sections, so the pre-order traversal matters. It should also check that a hidden label never gets tapped and that `launch` only returns once text is shown.